The request listener reports failed requests through a callback named onSuccess. Implementers keep misreading it as the happy path. It should be renamed across the listener interface and every implementation, so the name says the request failed and each handler reads correctly.

In AccountListFetcher's anonymous listener, the callback that logs a warning via analyticsProvider and sends view.onMessage with the generic non-fatal string is called onSuccess. onResponse also calls it directly when the body is null or gson parsing fails, passing code 0. The name contradicts what the method does. The comment above onResponse has to say "onRequestFailure" too, or it points at a name that no longer exists.

A rename is the right scope, not a change in routing. The interface method changes name, and because every implementor overrides it, every override across the project must change with it. Otherwise compilation breaks, so the compiler will catch any I miss. The direct self-calls in onResponse must be renamed as well. Behaviour stays the same: same logging, same view message, same code 0. Existing tests that call onSuccess on these listeners probably need updating. A test should check that a null or malformed body still produces view.onMessage(0, generic non-fatal text).